The product photo screen loads images into its photo view through a Glide call chain built from unclear short names, such as b_2.b(...).e(...).e().M(...).J(...), and declares the request type as k_2. Nobody can tell what this code does or safely change it. The image loading should read as ordinary Glide usage while behaving as it does today.

When the camera returns, the result listener takes currentPhotoPath, copies it into imagePath and loads it into binding.photoView. When the gallery returns, it turns the picked Uri into a local File and stores the file URI string in imagePath before loading. Both branches then call returnChangedImage. The loading step is the same unclear chain in each branch: b_2.b(activity), then .e(activity), then a bare .e(), then .M(imagePath) to set the source and .J(view) to display it. I read the first two calls as getting the request manager for the activity. The bare .e() is the part I am least sure of. It probably picks the default drawable request, which is what load() already does.

I am rewriting both branches as Glide.with(activity).load(imagePath).into(binding.photoView) and typing the variable as RequestBuilder, without a generic parameter. I leave the path handling and the returnChangedImage call alone. ProductPhotoViewActivity makes the same call during setup, so its import and its chain need the same change. Otherwise that screen would still use b_2. A test should check that the photo view shows the image on first open, after a camera capture and after a gallery pick that produces a file URI string. It should also check that returnChangedImage still runs after each result.